The parameter names on the login and connection callback interface are meaningless or wrong (for example p, s, t, f, and up/down swapped order). Anyone implementing the listener has to guess what each value is. The parameters should be named for what they actually carry.

LoginResultListener is the interface through which login, connection, flow, order and message results come back. Several of its parameter names don't describe their values. LoginSuccessCallback takes clientIp plus p, s, t and f. FlowUpDownChangedCallback names its pair up, down. CreateOrderCallback calls its middle int orderid and its string msg. RecvMessageCallback uses level and recvId. I'm renaming them to match what is delivered: vipCode, validDay, score, region and userType for login; curFlow; download then upload; code, msgLen and orderId for order creation; protocolType, msgLen and msg for received messages.

Types, order and method names stay exactly the same, so this is source- and binary-compatible for implementers and callers. Nothing else needs to change, though implementations probably use the old names internally and should be checked for wrong assumptions. That matters most where the download/upload order differs from the old up/down naming. The one thing to pin down in a test is that the caller really passes download first.